RestManager's public methods have names that say nothing true about the request they make. Syncing contacts calls something named like ending a call, syncing Nemo requests calls something named like removing a member, and removing a friend calls something named like fetching a member range. Anyone reading ContactManager, AccountRestApi or the cloud server tests has to open RestManager to learn what each call does, and the misleading names invite wrong edits. Each method should be named for the request it actually sends, and every caller should use those names. Behaviour must not change.

Today ContactManager reads as if it does call control and member management. syncContacts calls endCall with the user id. syncContactFriendRequests calls getMemberById. syncNemoRequests calls removeMember. syncFriendInvitations calls getCallStatus. getDeviceList calls setCallMode with the user id and a privilege from UriPrivilege.getPrivilege(4, 8, 2). syncEnterpriseContact calls findCall, syncNemoCircle calls getMemberList, removeFriend calls getMemberRange, queryUser calls getMemberByName, the presence query calls searchMember, the call history upload calls updateMember, and queryUserObservable returns getCallById. Each call except queryUserObservable then goes through the same pattern: subscribe on the io scheduler, observe on the main thread, and hand the result to a BusinessHttpObserver with a tag and, apart from the call history upload, a Msg.Business code. The Javadoc on each method describes contacts, requests and devices, and the method names it calls contradict that.

The problem is the names in RestManager, not the wiring. The cloud server test shows it clearly: the call that returns Bob as Alice's only contact is endCall, and the call that returns Bob's pending friend request is getMemberById. The same thing runs through the file-service section, where getByUrl was named deleteFile and deleteByUrl was named updateFileBody. It also runs through AccountRestApi, where the server config fetch was getContactList and the scheduled-meetings sync was clearContacts. A name like removeMember on a read-only sync path, or getMemberRange inside removeFriend, is the kind of thing that leads someone to "fix" the wrong call.

I will rename the RestManager methods after what they request. Where a method wraps a service method one-to-one, I will reuse the service-side name, so getByUrl wraps fileService.getByUrl and encryptLogin wraps authService.encryptLogin. Then I will update every caller. I could add correctly named aliases and deprecate the old ones, or just document the mismatch. Aliases would leave two names for each request, and the misleading one would keep getting picked from autocomplete. Comments would not fix call sites that read wrong. RestManager is internal, so a plain rename is cheaper, and the compiler will find every caller. For the enterprise sync I take the underlying service name as it stands, even though it reads oddly next to a version-based fetch. I will note that it probably deserves a second look, without widening this change.

Nothing else may move. Arguments stay the same, including the privilege passed for the device list and the lastSyncVersion for enterprise contacts. Every observer keeps its tag and message code. The ClassCastException on a wrong msg.obj in the presence query is untouched. The upload of call history still uses an observer with no handler. The file-service notes about init order and a null fileService stay as they are. Parameter renames inside RestManager, such as absUrl to url, are cosmetic only.

Other callers have to change with it. AccountRestApi and CloudServerTest are in the set, and there are probably more users of the file and auth wrappers elsewhere in the project that still need a look. Since the old names disappear, any missed caller fails to compile rather than silently calling the wrong thing. That is the main reason I prefer removal over keeping aliases.

For testing, the cloud server test is the right guard. It should keep asserting that the buddy list returns Bob with his display name, that the friend-request list has one entry, and that searching a device number by security key finds Bob's id and gives 400 for an unknown number. It should also keep checking the login error codes 2004, 2001 and 2034 through the renamed auth and verification calls. Passing those with only the names changed shows that each renamed method they exercise still hits the same endpoint.